Saving an image can crash when the source file cannot be decoded, for example when it is missing, corrupt, or not an image. The output file stream can also stay open if a write fails. Saving should stop quietly on an undecodable source and always release the file handle.

Today `saveImage` calls `decodeSampledBitmap` and uses the result straight away with `bitmap.compress`. `decodeSampledBitmap` is declared to return a non-null `Bitmap`, but `BitmapFactory` returns null when it cannot decode a path. Kotlin checks that null at the platform type, so the crash surfaces inside `decodeSampledBitmap`, before the `compress` call. I will make the return type `Bitmap?` so the compiler forces callers to handle it. In `saveImage` I will return early with `?: return`. The listener is not called in that case, which matches the existing rule that it fires only after a successful write.

Second, the `FileOutputStream` is closed only after `write` and `flush` succeed, so an `IOException` leaks the descriptor. Wrapping the write and flush in `use` closes the stream on both paths and keeps the existing catch unchanged. Other callers of `decodeSampledBitmap` probably need a look for the new nullability. Tests should cover an unreadable path, which must not crash or invoke the callback, and a normal save, which must still report the absolute path.